The color-select presenter for Meta2 lights does not match the rest of the presenters. Its mesh group queries use an unclear `.c(...)` call. Its delayed status query builds its command through `StringFormatter.getOnOffCommand(15)`, a helper that the other presenters no longer depend on. This presenter should start queries and build the query-15 command the same way its siblings do, so the codebase builds and behaves consistently.

Right now `ColorSelectMeta2Presenter` fetches mesh group settings with `SmartHttp.queryMeshGroup`. It uses group "0" for the whole mesh and `BleMeshManagerImpl.mSelectedGroup?.address` when coming from a group. In both cases it hands an `HttpRequest` callback to a method named `c`, which is unclear. The sibling presenters (`ColorSelectRGBPresenter`, `ImageDetailPresenter`, `AirConditionControlPresenter`, `PrivaryEnergyPresenter`) are moving to `.subscribe(...)` with the same callback objects, and I want this one on the same call. After the handler delay, it sends `StringFormatter.getOnOffCommand(15)` through `MeshAppUtils.sendData`. The RGB presenter sends the equivalent query with `MeshCommand().query(15)`, so I'll use that here too and drop the `util.StringFormatter` import, which then has no other use in this file.

I'm keeping the callbacks, the `isSuccess`/null-data handling, and the postDelayed timing as they are; only how the call is started and how the command is built change. One thing I can't tell from this file alone is whether `query(15)` produces the same bytes as `getOnOffCommand(15)`. That still needs a look. A test should check that the address receives a query-15 command after the delay, and that both query branches still reach the view on success. It should also cover the case where `selectMesh` is null, where the id is sent as the string "null".